On the item detail screen a user can see a scanned item's quantity and delete the item, but cannot correct a wrong count. The only way to fix a miscount is to delete the item and rescan it. The Edit Quantity button on that screen should let the user type a new count, which is saved to the database and shown right away. Blank or zero entries must leave the item unchanged.

ItemDetailActivity wires only the delete button today. It reads the item through lifecycleScope and writes its quantity into txtQuantity, so btnEditQuantity is in the layout but does nothing. I'll give it a click listener that opens an AlertDialog with an EditText limited to numbers. The field is prefilled from txtQuantity so the user edits the current value rather than retyping it. On Save I parse the text with toIntOrNull and accept only values above 0. Anything else closes the dialog and changes nothing, because the screen already has a delete action and a zero count there would probably confuse the stock totals. Valid values go to db.itemDao().updateQuantity inside lifecycleScope, and then txtQuantity is updated. I still need to confirm the DAO has that method and that its signature fits.

The flow test should press the button three times: once with an empty field, once with "0", and once with "8". After each Save it should check that the dialog field starts at the shown quantity, that the label and the stored row both stay 3 for the first two, and that both become 8 for the last.